Hovering the mouse over an LED in the shelf view gives no usable feedback. The usual highlight rectangle used by other panels would cover the small LED, so the user can no longer see its colour. I want a visible hover indication on LEDs that keeps the LED itself readable and disappears when the mouse leaves.

The LED panel, CFXSLVPanelLED, already has a COLOR_HIGHLIGHT constant (black) for highlighting its shape. It has nothing for hover, though. Drawing the filled highlight rectangle that other panels use would hide the LED's colour, which is the whole point of the LED. So I'm going with an outline instead. While hovered, I set a one-pixel border in COLOR_HIGHLIGHT through the node's style, which leaves the interior untouched. JavaFX styles take web colour strings, so I need a small helper that turns the Color into a #rrggbb string by rounding each channel times 255.

The edge case is the style the panel already carries. I save getStyle() the first time hover starts and restore it on exit. If enter arrives twice without an exit in between, it must not overwrite the saved value with the hover style. An exit without a prior enter must do nothing, so the saved field stays null outside hover. The port panel needs the same handling. Whoever dispatches mouse enter/exit probably needs to call the new handler, which still needs a look. A test should check that the original style is restored after repeated enters and that a lone exit changes nothing.